Meizu boxes are handled by a control class that lives in its own device-specific package, separate from every other vendor's control class. It should instead use the shared WebSocket-based control that sits with the rest of the com.torvizo.control providers. This keeps Meizu support consistent with the other brands and removes the odd one-off class. The provider registry must keep mapping the "meizu" key and the "meizubox" product to a working control. It must also still report a connected device of that kind as "meizu" and include it among the default providers.

ProviderRegistry points Meizu at com.torvizo.device.control.MeizuControl in four places. The "meizu" case of the key-to-class switch returns it, and the product check for "meizubox" assigns it. The reverse lookup does an isInstance test on it to return "meizu", and the default provider list adds it. Every other vendor here comes from com.torvizo.control, so Meizu is the outlier. The goal is to route it through WebSocketControl in that package. I'll swap the import and all four references rather than keep MeizuControl as a thin subclass. A wrapper would keep the extra package alive for no gain, and leaving any one reference behind would split forward and reverse lookups.

The reverse lookup is the part to watch. It returns "meizu" for any instance of WebSocketControl. If another provider extends WebSocketControl, or one is later mapped to it, it would be labelled "meizu" too. I need to check which classes extend it and whether an earlier isInstance check in that method would catch a WebSocketControl first. Other files probably still reference the old class, so the old class is probably moved or deleted elsewhere. A test should check that both "meizu" and "meizubox" resolve to WebSocketControl, that a WebSocketControl instance maps back to "meizu", and that WebSocketControl appears exactly once in the default providers.